SeasonChipStops still refers to colors through a local graphics.Color2 type. Neighbouring value classes and UI code across the app are moving to the standard androidx.compose.ui.graphics.Color. While this class stays on the old import, the codebase mixes two color types. Chip stop values cannot be passed cleanly to code that already expects the Compose type. Bring SeasonChipStops onto the standard Compose Color, the same as its neighbours. Its equality, hashing and string output must not change, so existing chips compare, hash and print exactly as they do now.

SeasonChipStops keeps four packed color fields: lightColor, darkBgColor, darkStrokeColor and inkColor. Its helpers currently come from graphics.Color2. equals requires all four to match through Color2.colorEquals. hashCode reads Color2.hashSeed, then combines light, darkBg and darkStroke in that order through ComposeRecompose.combineHash with multiplier 31. toString formats each field with Color2.formatColor into the text "SeasonChipStops(light=…, darkBg=…, darkStroke=…, ink=…)". None of this logic is wrong. The problem is that it depends on the old color type while related classes now use androidx.compose.ui.graphics.Color. ConfettiParticle, KaraokeKeyframe, ProfileStat, DayActionLambda and LayoutTask are all moving the same way.

The smallest change that fits is to swap the import and point the same helper calls at Color: colorEquals, hashSeed and formatColor. I will leave the field order, the multipliers and the string layout alone. I considered wrapping the fields in a different representation or rewriting the hash, but that would change hash values and printed output for no gain and would break the comments' promise about ordering. The fields stay packed longs, which matches how Long.hashCode(this.lightColor) is already used. The inline comments still mention Color2.colorEquals and Color2.formatColor. I should probably update them too so they don't point at a type the file no longer imports.

I still need to confirm that Color really exposes colorEquals, hashSeed and formatColor with the same semantics. If any name differs, the call sites have to follow the real API, and I must not silently change behaviour. Any other users of SeasonChipStops that pass Color2 values will also need a look. A test should pin down three things. Two instances with identical stops are equal and hash the same. Changing only inkColor makes them unequal. toString produces the expected prefix and field order.